Some tests that extend TesteComServidor fail when a screen loads images through Picasso, because Picasso gets its context from its own content provider, and Robolectric does not start that provider. Only some tests work around this, each one separately. Every server-backed test should have Picasso ready without per-test setup.

Today TesteComServidor only starts a Servidor in its @Before method. Robolectric starts no library ContentProvider, so PicassoProvider never runs and Picasso has no context. LeCuponTest works around this by setting up PicassoProvider in its own @Before, and FinanceiroTest does the same inside fotosDaRevistoriaChegamAoServidor. Any other subclass whose screen loads an image through Picasso probably breaks in a way that is hard to trace. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) once in the base class's @Before, right after the server starts, with a comment on why it is needed.

Then I remove the per-test calls and their now-unused imports from LeCuponTest and FinanceiroTest. I keep their Robolectric imports where they still use Robolectric.buildActivity. Because the base @Before runs before a subclass's @Before, the provider is in place before LeCuponTest prepares the device. I still need to check that setting up the provider in every test causes no trouble for tests that never touch Picasso. While I'm in the tests, LoginTest's empty-field check should idle the main looper and search the whole decor view for the message, not just layout_login. The existing photo-upload and coupon tests should still pass, and they confirm that Picasso works with no per-test setup.